The shared API callback used by the presenters now expects subclasses to override `success` rather than `onSuccess`. The category presenter's add and delete callbacks still override the old name, so they no longer match and the presenter fails to build. Bring them into line.

In `CategoryPresenter`, the add and delete category flows each build an anonymous `ApiErrorCallback<ApiResult>` that overrides `onSuccess(ApiResult, Response)`. The same rename is being made across the other presenters, for image upload, income and items. So the callback contract has probably moved to `success`, likely the Retrofit-style method, and `ApiErrorCallback` no longer declares `onSuccess`. If so, the `@Override` annotations here stop compiling, and the response handling would never be reached.

The smallest fix is to rename both overrides to `success` with the same signature and leave their bodies untouched. I could add a bridging `onSuccess` in the base class instead, but every other presenter is already moving to `success`, so matching them keeps one convention. The category bodies, including how they use `view` and `request`, are outside this task. Any other `onSuccess` overrides in the project still need a check. A test should confirm that a successful response reaches the overridden `success` in both callbacks.